When no installed app can handle the chosen pay method, PayClient reports that the client is missing, but the process listener stays registered. A listener added for one payment then keeps getting callbacks from later payments. A missing pay app should end the payment the same way success, failure or cancel do, and drop the listener.

Today corePayProcessListener fans each callback out to every entry in payProcessListeners. Only success, failure and cancel then call removeFirstOrNull, so one addProcessListener lasts for one result. checkClient with clientEnable false also ends the flow, since no pay app exists to hand off to, but it leaves the listener in place. The fix is to drop the first listener in checkClient when clientEnable is exactly false, after the fan-out, and to update the doc comment. A null or true value must not drop anything, because the flow goes on in those cases. I am not removing by identity: the class already follows a first-in, first-out rule and I keep to it.

The test in LoginPayJobsTest now depends on this. It adds the listener before each launch, for payType 1 and then 2, and no longer removes it by hand. It then runs one more launch with no listener added. It asserts that results hold exactly "client:false:1" and "client:false:2". That pins down that each listener is dropped and the extra launch reaches no one.